The registration screen no longer builds against the rest of the sign-in flow. It still refers to helpers, packages and a fragment base that the other sign-in screens have moved away from. It also reads the remote config and error data in ways that no longer exist. I want registration to work on the same footing as the other sign-in screens, with unchanged behaviour. Back stays blocked while a request runs. The form stays hidden until a result or a validation error arrives. Validation problems appear at the fields. Other errors open a dialog.

Today the registration fragment reaches into its base class through a `progressView` property and an `onBackPressedDispatcher` whose `isEnabled` it toggles. It reads the remote config through `configRepository.config` and the error through `registerState.data.throwable`. It shows form errors with `showValidationErrorsIn` and `showMessageIn`, and styles the submit button through `ButtonDesigner.setDesign`. Its imports point at packages like `databinding`, `design`, `tracking`, `login` and `utils.hideKeyboard`, plus `androidx.navigation.navArgs`, which is the wrong home for the fragment delegate. None of that lines up with the sign-in base the other screens now share, so the file is out of step and will not compile.

The shared `BaseFragment` exposes the content view as an overridable `getContentView()` function rather than a property. It keeps its own `OnBackPressedCallback`, created disabled and reachable via `backPressedCallback()`. It registers that callback on the activity's dispatcher in `onViewCreated` with the view lifecycle owner. It offers `showValidationErrors` and `showMessage` for the form container. So I am adapting this fragment to that API rather than keeping a private copy of the old helpers. Duplicating them here would leave registration behaving differently from login and second-screen login, which already use the shared ones.

The mapping is mostly mechanical. `progressView` becomes an override of `getContentView()` returning `binding?.contentContainer`, and every visibility toggle calls it. The back toggling goes through `backPressedCallback().isEnabled`. The logic stays the same: every state first disables the callback, and only `ViewState.Loading` enables it again, so back is swallowed only while the request is in flight. The IAP check becomes `FeatureFlags.hasIap(configRepository.getS3Config())`. The error's cause is read from `data.cause`. The button is styled with the `Button.style` extension from the new `buttons` package. The imports move to `com.goalcast.goalcast.databinding`, `binding.ScreenContext` and `binding.ServiceVariationManager`, `extensions.hideKeyboard`, and `androidx.navigation.fragment.navArgs`. The source arguments now come from `auth.LoginFragmentArgs`, aliased to `SourceArgs` so the rest of the file keeps its name.

On ordering, the callback is only added in the base `onViewCreated`. This fragment calls `super.onViewCreated` before hiding the content, and its observer is attached in `onActivityCreated`, which runs after the view exists, so the callback is registered before any state toggles it. The observer still returns early when the binding is null, so states arriving without a view are ignored as before. A validation error shows the content again and routes to field errors when the list is non-empty, or to the response message otherwise. Any other error hides the content and goes to `showErrorDialog`.

Other code probably needs a look too. Whatever else still calls `ButtonDesigner`, the old `progressView` or the old error field will need the same treatment. I should also check that `showErrorDialog` accepts the reshaped error data, and that the `ValidationException` response shape still matches how `showValidationErrors` takes its errors.

A test should pin down the following. Back presses are swallowed only during `Loading`. The content is hidden on creation, shown on `Success` and on a validation error, and hidden on any other error. Non-empty validation lists mark the fields, and empty ones show the response message. With IAP enabled, success navigates to home, and otherwise the activity finishes. The submit button starts disabled with primary styling.